Event tracking goes through several names for the same thing. StatTracker has trackEvent and trackPage aliases, and other code calls TrackUtils or EventTracker. Callers should use one entry point, StatTracker.track and trackPageShow, so tracking stays consistent and the duplicate names can go.

Today StatTracker.track sends an event to the Sensors Analytics SDK when the SDK is started, and otherwise logs it. The values after the event name become properties arg1, arg2 and so on. trackEvent only forwards to track, and trackPage only forwards to trackPageShow. The class comment even lists TrackUtils and EventTracker as other names for the same thing. MineFrg calls TrackUtils.track and TrackUtils.trackEvent, CrashReporter uses EventTracker.track, and FakeMineFrg and WallpaperNotification call StatTracker.trackEvent. Having several spellings for one behaviour invites drift.

I'll delete the two wrappers instead of keeping them deprecated, since they add nothing. Then I'll move every caller to track or trackPageShow, fix imports, and trim the class comment. Other call sites, including any trackPage users and any remaining TrackUtils or EventTracker references, still need a search, because the build breaks on any I miss. A test should check that track with the varargs from CrashReporter still logs the event and its values when the SDK isn't running.